Three glass calculators each decide on their own which facade is the last one that gets accessories, so the once-per-project items land there. They use copied loops or an inline stream check. The rule should live in one shared place so the calculators cannot drift apart.

Right now CalcBksDoubleGlass has a private isLastOtherMaterialFacade. It walks the facades after index and returns false as soon as one has getToplamaYonu() != 6. CalcDoubleGlass has the same loop as a private isLastAccessoryCephe. CalcAydDoubleGlass writes it inline as a stream, skip(cephe_no+1).allMatch(...==6). All three mean "no later facade reaches addOtherMaterial". If one copy is edited and the others are not, an item such as the one-per-four-wings count, or material 463 per started metre, could be added twice or not at all.

All three extend Cutting, so I am putting one protected isLastAccessoryCephe there. I am using the loop form and not the stream form, because it matches two of the existing copies. The edge cases behave as before. The final facade always returns true. An index followed only by direction-6 facades also returns true. A test should check that each calculator adds these per-project items exactly once. It should use a mix of facades, including ones with direction 6 at the end.